When the venue map screen is left and the same venue is opened again, the map never loads on the second visit. The second data-set synchronization finishes, but the venue content is not shown. Reopening a venue should load and show its map every time, just like the first visit.

At present, when the data set cache is not ready, the code asks MPDataSetCacheManager to synchronize it. onDataSetSynced then waits for a status of 2 from the matching cache, and the contentSynced flag makes sure repeated callbacks start the content sync only once. Nothing resets that flag when a later request goes down the path that waits on the cache. So after the first visit has set contentSynced to true, the next visit's sync callback is probably treated as already handled, and the content sync never starts.

The smallest fix is to clear contentSynced in the branch that calls synchronizeDataSets, just before the call. That way each request that waits on the cache gets at most one content sync. Repeated callbacks within that request are still ignored, and the branch that starts synchronization directly keeps setting the flag to true. I'll update the doc comment to say the flag applies per request. The test should open the venue, find a location through search, destroy the activity, and then do the same again. Map readiness should be detected by the camera moving onto the venue, not by the SDK's location list.